The manual validation screen has no tests. Nothing checks that a ticket entered by hand gets a green "Liberado" result, that the same ticket entered again is reported as already used on a red background and the message closes by itself, or that an empty code is not sent. Writing those tests means logging in and waiting for the app's dialogs the same way the main screen tests already do. That logic lives privately inside the main screen test class, so other test classes cannot use it. The login in tests should also start the app the way the launcher starts it.

In MainActivityTest today, two private static helpers do the setup. `entrar` builds MainActivity directly with `Robolectric.buildActivity(MainActivity.class)`, fills the URL, event code, gate SeekBar and camera CheckBox, and clicks the button. `esperarDialogo` runs `TestHelper.esperar` until the latest `ShadowAlertDialog` is no longer a `ProgressDialog`, reads it, and resets the shadow so the next call sees only new dialogs. Both are exactly what a ManualActivityTest needs: log in with the camera off, take the started intent for ManualActivity, then wait for the validation dialog after each code is sent. Copying them into a second class would make two copies that can drift apart, so I am moving both into TestHelper as public static methods. TestHelper already holds `servidor()` and `esperar()`.

While moving `entrar`, I am also changing how it starts the app. It stops naming MainActivity. It asks the package manager for the launch intent of the application's package, loads the class named in that intent's component, and builds that activity with the launch intent. It still casts the result to MainActivity. The login tests then also confirm that the launcher entry really is the login screen, and a manifest change that breaks this would fail loudly on the cast. This adds a checked exception from `Class.forName`, so `entrar` now throws Exception. The existing tests already declare `throws Exception`, so their callers are fine. The only other edits in MainActivityTest are dropping the ProgressDialog and ShadowAlertDialog imports, which the file no longer uses, and a stray blank line among the static imports.

One edge to respect is the reset inside `esperarDialogo`. The second call in `loginRecusadoOuSemServidorMostraErro` relies on it so the earlier "Erro" dialog does not satisfy the wait. The manual tests need the same thing between the "Liberado" submission and the repeat submission. The condition also passes when no dialog exists yet, because null is not a ProgressDialog. So callers must trigger the work before waiting, and whatever triggers it has to show the progress dialog right away, before the wait starts. That is probably true of the click handlers, but it is worth a look.

The new ManualActivityTest should pin down several things. The gate name "Portão Principal" arrives from the login. Code 1002 is first "Liberado" on the success colour and closes when the message is tapped. The same code then reports "Ingresso já utilizado em " on the error colour and closes on its own after the looper idles five seconds. An empty code clears the field and shows no dialog. The existing MainActivityTest cases must keep passing through the shared helpers.